The "contact us" button in the sura screens opens a WhatsApp chat link with a prefilled Arabic greeting. That greeting goes into the link raw, with spaces, Arabic letters and a newline unencoded, so it may arrive garbled or cut short. Every screen's prefilled text should arrive intact.

Right now cap_khir builds the wa.me link by gluing "?text=" straight onto a literal greeting and passes that to Uri.parse. The greeting starts with a space and holds Arabic text, an ellipsis and a newline before the underscore line. None of it is percent-encoded. Uri.parse does not encode anything itself, so whichever app or browser gets the link has to make sense of a malformed query. That is probably why the greeting is mangled or truncated. The clean fix is to run only the message through Uri.encode and leave "?text=" outside it. Encoding the whole URL would mangle the scheme, slashes and "?". A Uri.Builder with appendQueryParameter would also work, but it is a bigger rewrite for a one-line call.

I keep the leading space by putting it inside the encoded string. The newline and the Arabic characters should come out percent-escaped. The same pattern is repeated across the other Suah activities, sometimes with the space split off into a separate "?text= " piece, so each copy needs the same treatment. The remaining activities I haven't covered still need a look. A test should check that the intent's data URI, once decoded, returns the exact original greeting, leading space and newline included.